The list and table item holder exposes its fields only under the unclear names rg_n118 and rg_n121. This makes row-creation code in windows, adapters and tests hard to read and maintain. Give the row index and the row view readable names that every caller can use.

In ListItemAdapter's dispatch, the adapter copies holder.position into holder.rg_n118 before it calls onCreateItem. If holder.rg_n121 comes back non-null, that view becomes holder.cachedView. After that, the itemHeight sizing applies when it is greater than zero. The Javadoc on onCreateItem and the inline comment also name rg_n121. I will rename these fields to rowIndex and itemLayout on the holder type. The holder's own declaration changes with the other holder-side classes. Probably ItemHolder extends or mirrors the type that windows receive as ItemInfo.

I am only renaming, so the order stays the same. The index is written before onCreateItem, and the layout is preferred over cachedView only when non-null. A holder that already has a cachedView keeps it if no itemLayout is set. Every caller has to move at once. That means the activities' row builders, the list and table tests that read item.rowIndex and set item.itemLayout, and the class renames that ship alongside this. A test should check that each row is asked for once in order and that the tapped index comes back.